The analytics helper method names in the timeline screen no longer match the events they report. Examples are the first-entry report made when the feed guide is first shown, the load-more report, and the label tap on a profile. Each call should use the method that names the actual event, so reports land where product analytics expects them.

In TimelineFragment, three EventTracker calls use names that do not match the events they send. On first load, when UserInfoSPManager says the feed guide has not been shown, the code marks it shown and calls reportFeedGuide, but what it really records is the user's first entry into the moment view. The paging path sets loadType to "more" and calls reportLoadMore, yet the event is a feed fetch whose type is already carried in loadType. The label click handler computes owner (2 when the label is not the current uid) and calls reportLabelClick, but the tap opens profile photos through RouteNavigator. I am moving these to reportFirstEnterMoment, reportGetFeed and reportProfilePhotosClick.

The arguments stay the same: activity plus resolveProfilePageType, viewerType plus loadType, and owner plus labelId. Only the target method changes, so nothing in the guard logic or the paging logic needs to move. This is part of a wider rename across the feed screens, so I still need to confirm that EventTracker exposes these methods with matching signatures. A check should pin down that each path fires once, for example that the first-enter event fires only while hasShownFeedGuide is false.